Every post detail screen keeps its own private "was this post deleted" flag. The video and simple-post screens call it `deleted`, and the rest call it `postDeleted`. Each screen has to repeat and maintain the same bookkeeping, which invites drift in how a deletion gets reported when the screen finishes. One shared notion of "this post was deleted", kept by the common detail base and used the same way everywhere, is wanted.

Right now VideoDetailActivity holds its own private boolean `deleted`. The delete success callback sets `changes |= 3`, sets this flag, and calls `finish()`. In `finish()`, the notification path adds a "deleted" extra to the MainActivity intent only when the flag is true, and so does the result-intent path. SimplePostDetailActivity has the same field under the same name. The photo, link, file, thought, recognition group, multiple-photo and unknown screens each declare a private `postDeleted`. The flag means the same thing everywhere but is declared many times.

I will declare one protected `postDeleted` in BaseDetailActivity, with a short doc comment, and drop the per-class fields. In this class that means deleting the private `deleted` and pointing the three uses at the inherited `postDeleted`. I pick that name over `deleted` because most subclasses already use it, so fewer call sites change. I have to remove every private copy, because a leftover one would hide the base field. The behaviour should stay the same: the extra is sent only after a successful delete. A test should delete a video post and check that the "deleted" extra reaches both the result intent and the notification intent. It should also check that finishing without a delete leaves that extra out.